With auto-translate on, a Chinese task reaches the agent in English, but the agent's answer is shown to the user in English too. A user who writes in Chinese should get the final answer back in Chinese. Their own message should still appear as they typed it.

Today `TaskSubmitter` runs the task through `TranslateToEnglishCoroutine` and hands the English text to `runTask`. `runTask` ends with `setAnswer(answer, false)`, so whatever the model says is what the user sees. `TranslateMiddleware` only has `toEnglish`. I'll add a `toChinese` that calls the same translate endpoint with target zh-CN and returns the text unchanged when disabled or blank. I'll give `runTask` a `reply` transform with an identity default, applied once to the final answer before `setAnswer`. Translating once at the end avoids translating streamed fragments piecemeal. The streaming view likely still shows English until the end.

In `TaskSubmitter` I always pass a transform, but it only applies `toChinese` when `english != task`. That way ASCII tasks, or runs with translation off, keep their reply as is. Error answers starting with "执行出错" also go through `reply`, which is probably harmless. The test should send "你好世界" and wait for the translated reply, "You said: 你好 世界". It should also keep checking that the user's original text stays on screen.